PigActivity still implements the result callback from the old `app.ui.holder` package. Its fragment lookups use terse calls, `h0().E(...)`, whose meaning is unclear. The activity should implement the `app.ui2` callback and handle a cancelled selection. It should also read its passport fragment through the standard fragment manager API, so the screen builds and stays readable like the other activities.

Today PigActivity gets a `PigPassport` through `onSelected` and binds it with `bindPigRecord`. The only callback it imports is `app.ui.holder.ResultCallback`. When it has no local ID, it finds the `PigPassportFragment` in `R.id.fragment_container` through `h0().E(...)`. That reads as nothing. The same pattern is being replaced in PigGroupEditActivity, BalanceFeederActivity and FeedPlanListFragment with `getSupportFragmentManager().findFragmentById(...)`. I'll do the same here, so the null check on the fragment and on its passport behaves as before.

Moving to `app.ui2.ResultCallback` means implementing `onCancelled` as well. The `@Override` only compiles if a supertype declares it. A cancel should leave the currently shown passport and title untouched, probably matching what PigConflictActivity does. So the method is an empty body with a comment, rather than clearing the binding or finishing the activity. I still need to check that nothing else here refers to the old callback type.

A test should pin down two things. The title binds from the fragment's passport once it is loaded. A cancel leaves the displayed record unchanged.